In the corporate directory, a contact's detail view currently runs every row through phone-number formatting. Text fields get mangled by this. A location such as "Block A - Ward 3" loses its spaces and has its dashes turned into spaces, so it no longer reads the way the directory gives it. Number rows should keep their current formatting. Non-number rows like location should show the value exactly as the directory provides it. Otherwise users see garbled addresses.

Right now CorporateContactDetailFragment fills tvDetails for each row the same way. It strips spaces from detail[1], passes the result through PhoneNumberUtils.formatNumber, replaces dashes with spaces, and wraps it in Html.fromHtml. That is right for numbers. For a free-text row like location it is destructive, because the spaces are gone before formatting and any literal dash becomes a space. The fix is to format only when the row is a number type. The row is identified by pair.first, the string resource id. I will check it against the phone, work, mobile, other, sms and fax number labels and show detail[1] unchanged for everything else. I prefer an allow-list of number rows over an exclusion list for location. That way email and any other text rows are covered without being named. While I'm in there, the email row's dial icon should have its visibility set to VISIBLE. The visibility is probably reset for recycled rows elsewhere, so that still needs a look.

For the test, I add a corporate contact with location "Block A - Ward 3". I sign in, switch the contacts spinner to the corporate list, search "Park", and open the single result. Then I find the row whose detailType text equals contact_view_location and assert its details text is exactly "Block A - Ward 3", spaces and dash intact.